A task that asks the server for a result tied to its key has a broken completion path. When the server fails or returns an empty result, the listener should still hear back with the task's key intact and a null result. A real result should arrive unchanged, so callers can handle both outcomes.

Today `ResultCallback3` extends `CommandCallback` and takes a `CommandTask`. Other request code, such as the login path in `AccountManager`, is built on `RequestHandler` and `BasePacket`, so this callback probably no longer fits the request plumbing. It reports through `TaskManager.access$7500`, a static entry whose name is unclear. The two calls to it pass their arguments in different orders. The success call passes `str` and then `this.key`, but the fallback passes `this.key` and then `null`. At least one of the two calls is therefore in the wrong order. The likely result is that the failure case delivers the key as the result and drops the key.

I will rebase the class on `RequestHandler` with a `BasePacket` and call a plain instance method, `onTaskResult(result, key, timeout, listener, label, request)`, on the owner. That method forwards to `ResultListener`. The fallback then passes `null` in the result slot, so the order matches the success call, and the accessor disappears.

Anyone who constructs this class must now pass a `BasePacket`, and those construction sites still need a look.

A test should pin down three cases:
- A successful reply with a non-empty result delivers exactly that string along with the key, timeout, label and request.
- A successful reply with an empty result delivers `null` with the key unchanged.
- A failed reply delivers `null` with the key unchanged.